The variables plumbing for our mutations reaches straight into operation fields such as CreateEventMutation.input and UpdateUserIcebreakerMutation.icebreakers. Those fields are becoming private behind accessors, so this code will stop compiling. The variables map must keep producing the same keys, values and order.

Right now the variables map builder casts this.source to the concrete operation and reads its fields directly. For CreateEventMutation it puts "input" into a LinkedHashMap. For UpdateUserIcebreakerMutation it reads the icebreakers Input and adds the key only when defined is true, so the map can end up empty. The operation classes are moving to private fields with getters, and the sibling marshallers and variable holders are being switched to getInput(), getIcebreakers(), getOrderId() and so on. This file has to follow, or it breaks.

I will swap only the field reads for the matching getters, getInput() and getIcebreakers(). Insertion order and the icebreakers.defined check stay exactly as they are. I should probably still look at the other cases in this switch for leftover direct field reads. A test should check that an undefined icebreakers input still leaves the key out, and that "input" is passed through unchanged.